Components that sit beside the sheet, such as a cell editor or an input bar, cannot find out when the selection moves, when the selection mode changes, or when a cell's text has been set. Without that they show stale content or stale state. The sheet model should notify interested components about selection changes, selection-mode changes, and edits to cell content, so they can stay in step with the sheet.

Today, the selection-change loop walks the listeners list and only forwards onSelectionChanged(range) to ContentListener instances other than contentListener. setSelectionMode just stores the mode in editState and tells nobody. setCellText passes the text to document.setCellText on the active sheet and returns silently. A component that only cares about the selection, and not about content, has no listener type it can register for. I plan to let CellSelectionListener instances registered in the same listeners list receive onSelectionChanged, and also onSelectionModeChanged(mode) from setSelectionMode. One edge case: an object that implements both interfaces gets onSelectionChanged twice, once through each type check. That is worth a look later, but I will not restructure it now.

Edit notifications need a different audience, the cell editors, so I am keeping a separate editListeners list with addEditListener. The method skips duplicates, so registering twice does not cause double calls. onCellUpdated only fires after document.setCellText returns. If the parser throws SyntaxError, nobody is notified. In every loop I iterate over a toArray snapshot, as the existing code does, so listeners can safely modify the list during a callback. Tests should check three things: a registered edit listener is called exactly once per successful setCellText and not on a syntax error; setSelectionMode delivers the new mode; and a CellSelectionListener receives selection changes.